When a getConversations request fails in the direct messages screen, the progress indicator keeps spinning and the page's stream never finishes. A failed load should end cleanly: hide the progress and complete the stream without emitting anything, so the screen doesn't hang.

Right now loadChats wraps a single getConversations call in a Flowable. The inner subscription has only a success callback, which hides the progress, emits the response and then completes the emitter. No error callback is registered, so on failure the emitter is never completed. Anything waiting on that Flowable stalls, and view.hideProgress is never called. Depending on the RxJava setup, the error probably also lands in the global error handler as an unhandled error.

I'll pass an error callback that hides the progress and completes the emitter, with no onNext. I'm choosing not to forward the throwable through emitter.onError, because that would tear down whatever chain consumes these page Flowables. Completing empty fits the "single response, if any" contract I'm writing into the Javadoc. A test should simulate a failing getConversations and check three things: hideProgress is called, the Flowable completes with zero items, and the success path still emits exactly one response and then completes.